The combat unit classes use vague or misleading names for their core hooks and stats. The per-frame attack routine, the skill and the burst entry points are named like lifecycle callbacks. The stat setters and base-value getters talk about "tier", "move speed", "proc chance" and "bonus ratio". The three talent levels that select damage multiplier rows are called status, ailment and mode flags. Readers misread what each unit does, and comments drift. I want every character and enemy to use names that match the game's own terms. Behaviour must not change.

Every BattleUnit subclass overrides three entry points: update, onEnter and onLeave. In GanyuCharacter, update drives the facing-row attack animation from frameTable4 and snaps the effect sprite to the unit. onEnter places the guard sprite on first use and schedules HideEffectTask after 6000 ms. onLeave shows the aura, clears GameView.burstKeyDown and calls hitTargets with multipliers[2][modeFlag - 1]. Its constructor calls setTier(4), setMoveSpeed(1.84), setProcChance(0.384) and setBonusRatio(2.15). The base-stat hooks include getCritMultiplier, which returns 0.0, and getBonusRatioBase, which defaults to 0.5 with level breakpoints.

The names hide what these things are. update is the normal attack, onEnter is the elemental skill and onLeave is the burst. The multiplier rows are indexed 0, 1 and 2 for those same three actions, so statusFlag, ailmentFlag and modeFlag are really the attack, skill and burst talent levels. PatrolEnemy's comment labels its 3.80 as movement speed, but next to a crit rate and crit damage it is energy recharge. getCritMultiplier returning 0.0 reads as a base elemental damage bonus. getBonusRatioBase is the base crit damage curve. setTier takes 0, 1 or 4 per character and is probably a weapon category.

I'm doing this as a straight rename through the base class and every subclass: normalAttack, castSkill, castBurst, setWeaponType, setEnergyRecharge, setCritRate, setCritDamage, getBaseElementalDamage, getBaseCritDamage, and the fields attackTalent, skillTalent and burstTalent. Keeping the old names as deprecated delegates would leave two vocabularies in a small codebase and invite new overrides of the wrong one. Where a base declaration is abstract, renaming it lets the compiler catch any subclass I miss. The exception is a hook the base class gives a body rather than leaving abstract. There a stale subclass method could just stop overriding, so I need to check each base declaration.

Besides GanyuCharacter, TimedSkillCharacter, AyatoCharacter and PatrolEnemy, I have to update whatever dispatches these hooks from key state, probably in GameView or the canvas loop. I also have to update the base class's stat computations that call the getters, and any code that sets the talent fields. Comments need the same care. Ganyu's note says update wraps frames, and setFirst's doc says the next onEnter places the guard sprite. Ayato's multipliers doc names all three flags, and PatrolEnemy's docs mention onLeave and update. The Chinese inline comment on PatrolEnemy's stat should say energy recharge, not movement speed.

A test should confirm nothing moves. Each constructor should still yield the same attack, defense, recharge, crit rate and crit damage values. With talent 1, Ayato's normal attack should still use 0.551. Ganyu's burst should still read row 2 at burstTalent - 1. Pressing the attack, skill and burst keys should still reach the same routines as before.